SelectionCallback declares its unit result as `dbg` and casts its first argument to `UnitValue`, while related callbacks are moving to the standard `kotlin.Unit`. Its `invoke` should accept and return `kotlin.Unit` consistently, so values passed in from Kotlin code are handled without type mismatches.

Right now `invoke` holds its return value in a local typed `dbg`, read from `dbg.a`. Kind 1 and the default branch both cast `first` to `UnitValue` before using it. Kind 1 calls `getClass()` on it and the default passes it to `viewModel.add`. If callers hand over the standard `kotlin.Unit`, those casts probably fail or at least disagree with what the rest of the code expects. Several sibling callbacks are getting the same retyping to `Unit`, so I want this file to match them. Changing every caller to produce `UnitValue` instead would fight the Kotlin function types these lambdas plug into, so I'm not doing that.

I'll type the local and both casts as `kotlin.Unit` and import it. I'm leaving the branch logic alone, including the existing difference where the default skips the `getClass()` check. I still need to confirm three things:
- `dbg.a` is assignable to `Unit`.
- `PaymentSheetViewModel.add` accepts a `Unit`.
- Whatever feeds `first` actually supplies `Unit`.

A test should call kinds 1 and default with `Unit.INSTANCE` and both boolean values. It should check that no cast error occurs and that the returned object is the unit value.